The emoji fragment no longer fits the rest of the app. It imports the resource class from the wrong package and calls activity, presenter and animation methods under names that the other fragments have already moved away from, so it fails to build against the current project. It should use the same names the sibling fragments use, while keeping its behaviour: disconnect handling on close, navigation to the name/password screen after its exit animation, and its entrance animation.

Right now EmojiFragment imports app.R and calls presenter.start() in onAttach. onClose calls getMainActivity().onConnectionEvent with ActivityNav.ConnectionEvent.DISCONNECT. The exit animation's onAnimationEnd calls showScreen(Screen.NAME_PASSWORD), and animateViews passes Animations.AnimationKind values to addViews. The sibling fragments are settling on one set of names: disconnect goes through showGameResult(LoginFragment.PendingAction.DISCONNECT), navigation goes through navigateTo(ScreenType...), and animation kinds come from ViewAnimator.AnimationKind. This fragment still uses older names that the sibling fragments are moving away from. The fix is to move it onto those same calls and import beltabex.net.belka.R. I don't want adapters or aliases that keep both spellings alive. The presenter hook becomes registerView(), and I update the comment above it so it matches.

I keep the behaviour the same. The presenter is still hooked on every attach, not only the first, so I still need to check that registerView tolerates being called more than once. The keyboardTextView clearing in onAttach stays as it is. The getMainActivity() null checks in onClose and onAnimationEnd stay, so a detached fragment still does nothing. animateViews keeps the same grouping. keyboardView, keyboardTextView and copyView slide up, while animatedView and emojiTable fade. Other files are being moved the same way at the same time. A test should check that the fragment builds, that close triggers the disconnect result, that the end of the exit animation opens NAME_PASSWORD, and that a null activity is ignored in both cases.